The charge screen's view model no longer compiles against the current shared helpers. The HTTP-success check on the response item and the LOLa-enabled check are now read as properties, not called as methods. The view model should build again and keep its current behaviour on error responses and token refresh. The coroutine dispatcher setup that reads oddly should also be made clear.

In SevenChargeViewModel, `isHttpResponseSuccess()` on the magi item and `LOLaHelper.isEnable()` are still called as functions. The helpers now expose both as properties, and other callers such as MagiHelper, PaymentServiceFragment and CalbeZaViewModel are being moved to the property form. This file has to follow or it won't compile. The branches don't change. A non-success HTTP response still hides the QR read dialog and raises generic error 1. With LOLa disabled, the refresh-token path still falls back to error 1 and returns.

The `sevenCharge` launch passes `Dispatchers.Default + Dispatchers.Main`. As the existing comment says, both share one context key, so the later one wins and the block already runs on Main. I'll launch with `Dispatchers.Main` alone. That keeps the behaviour and stops the combination from suggesting background work. A test should check that the HTTP-failure and LOLa-disabled paths still emit error 1 and hide the dialog, and that the charge call still happens inside the launched block.